The message view factory no longer builds. The chat message model now uses different names for some message types: pager actions, advice resolutions, patient profiles and patient cards. Its text field and its pager, advice, reply and patient-card wrappers are now nullable. Please update the layout selection so it compiles against the current model and still picks exactly the same layout for every message as before. A message with no text should get the plain text layout for its side. This matters because the chat screen cannot ship until this file builds again.

The layout selection branches on `MessageType` values that the model no longer defines: `PAGER`, `ADVICE`, `OLD_PATIENT` and `CARD`. Their replacements are `PAGER_ACTION`, `ADVICE_RESOLUTION`, `PATIENT_PROFILE` and `PATIENT_CARD`. The same `when` also reads `item.message`, `item.chatPagerArchiveWrapper`, `item.chatAdviceResolutionWrapper`, `item.chatReplyMessageWrapper` and `item.chatPatientCardWrapper` as if they could never be null. Now that those properties are nullable, none of these reads compile. The fix is to rename the branches and handle nullability at each read. The rules themselves stay as they are: ownership is checked before the link, ARCHIVE by REQUESTOR or ON_CALL_USER is compared ignoring case, and reply and card layouts apply only to version 1.

For the text branch, a null message should behave as a message with no URL. I make it `(item.message ?: "")` before running `linkMatcher.containsMatchIn`. An empty string cannot match a link, so a null message falls through to `element_text_message_right_redesigned` or `element_text_message_left_redesigned` depending on `isMyMessage`. Skipping the matcher with a safe call would also work. It would produce a nullable Boolean inside an `&&` chain, though, and I would have to compare it to true. Defaulting to an empty string keeps the conditions as they read now.

For the wrappers, I assume a message of a given type always carries its matching wrapper. Under that assumption I dereference with `!!` at each use. The advice branch is the reason I don't use safe calls. Its `when` has no else and relies on covering every `ChatAdviceAction`. With `?.action`, the subject becomes nullable and the `when` needs a null branch, which weakens the check that a new action won't compile until it gets a branch. On the pager branch, I repeat `!!` at each of the three reads. Smart casts probably do not apply to these properties, so one check at the top would not carry through. I could copy the wrapper into a local once, but repeating the assertion keeps the branch shaped as it is.

That assumption has a cost. If the model can hold a typed message whose wrapper is null, `!!` throws during layout selection and the chat crashes instead of showing the unsupported layout. Before relying on it, I still need to check how the model and the mapping code populate these wrappers. If the pairing is not guaranteed, the pager, reply and card branches should fall back to `getUnsupportedMessageLayout(item)` on null instead. Nothing outside this file needs to change, because the model already carries the new names and types.

Tests should pin the unchanged mapping under the new names. My text with a URL gives the right weblink preview, and someone else's gives the left preview. A null message gives the plain layout for its side. ARCHIVE by "requestor" in lowercase still matches. A pager user that is neither REQUESTOR nor ON_CALL_USER gets the unsupported layout. A reply or card with version 2 gets the unsupported layout. `PATIENT_PROFILE` picks the old-patient layouts by side. A test that builds each typed message without its wrapper would also record the current crash, so that behaviour is decided on purpose.